In the login device list, a device with no location shows no app version, even when the version is known. A device with no platform icon URL gets the literal text "null" as its icon address. The version should always appear when present, and a missing icon should be an empty value.

In the adapter, the description passed to DeviceItemModel is built from one unparenthesised if/else. Kotlin reads the else branch as location plus ". " plus the whole nested version if, so the version is only appended when a location exists. When location is null or empty the entire result is "", and the version is lost. I'll wrap each conditional in parentheses and join them with plus, so the two parts are independent. A device with no location then shows just "Version x", one with no version shows "location. ", and one with neither shows "".

The icon has a separate problem. Calling toString() on a nullable platformIconUrl produces the string "null". An image loader would probably treat that as a URL, so I'll use an elvis to fall back to "". The name, ID and lastLoginStr fields still use toString() and could show "null" too. I'm leaving those alone for now, but they probably deserve a look.

A test should cover all four combinations of empty and present location and version, plus a null icon URL.